ScrollableTextBinding is written against cryptic single-letter base-class hooks (J, Q, M, D, G, K) rather than the standard data-binding API. It does not implement invalidateAll or setVariable, and its field-change hook uses a parameter order that does not match onFieldChange. As the binding base is moved to the real androidx.databinding API, this class needs to compile and behave like any generated binding. The other bindings in the package are being moved the same way.

Right now the constructor builds its view array with ViewDataBinding.J(root, 7, VIEWS_WITH_IDS). It tags the root with Q, sets dirtyFlags to 2 and calls M to schedule a pass. The overrides D, G and K clear the flags, report whether flags are non-zero, and return false for any field change. These are clearly the roles of mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them to those names. I am keeping the behaviour exactly as it is: the seven slots, the id map, and the initial flag value of 2. One thing to note is that mapBindings takes the component and a null includes argument. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object), so the signature has to change, not just the name.

The real base class declares invalidateAll and setVariable as abstract, so I also need to add them. invalidateAll resets dirtyFlags to the same initial value of 2 and requests a rebind, which keeps it consistent with the constructor. This layout has no variables, so setVariable just returns false. That also needs the Nullable import. PlayerImageBinding, VideoPlayerBindingImpl and ListToolbarBinding are getting the same treatment, so I'm matching their form. A test should check that a freshly inflated binding reports pending bindings until executeBindings runs. It should also check that invalidateAll makes them pending again, and that setVariable returns false for any id.